In the multi-city search, tapping "Search flights" with a leg left incomplete correctly refuses the search. The incomplete leg's border is supposed to turn red, but it stays unchanged. Users get no visual cue about which leg needs fixing.

In MultiCityLayout, the border width and colour of each leg come from multiCityTripData's error flags, such as isFromError and isToError. The fields additionally depend on showErrors. When a search is refused, the view model sets those flags on the trip data and publishes tripErrors. The flags themselves are probably plain fields rather than Compose state, though I still need to check that. Nothing the layout reads changes, so the leg is never recomposed and its border keeps its old look.

The simplest fix is to read multiCityViewModel.tripErrorsFlow inside the leg's composable through collectAsState, just before borderWidth is computed. Every publication then invalidates the leg, and the existing flag checks run again. Turning the flags into state would mean changing the data class and every place that writes to it, which is a larger change. The width and colour conditions have to stay identical.

A Robolectric test should fill leg 0 and leave leg 1's destination empty. Before the search, leg 1 should show no border-red pixels. After tapping search, leg 1 should show red pixels, leg 0 should show none, and the booking page should not open.